The editor dialogs and frames build their button panels with bare integers such as createButtonPanel(0) or createButtonPanel(1). A reader cannot tell which buttons each call produces, and that makes the OK-disabling logic for locked objects hard to check. Each call should state its button layout by name.

In this job time-restriction editor, ivDialog.createButtonPanel(0) sets up the panel right after the General tab is added. Other editors pass 0 for locked or view mode and 1 for edit mode. Judging from their comments, 0 means OK/Cancel and 1 adds Apply. The meaning is only in those comments, so I want the calls to use the named constants on PropertiesDialog and PropertiesFrame, OK_CANCEL and OK_CANCEL_APPLY. This file needs an import of com.syrerio.console.jc.wam.PropertiesDialog, and the call becomes createButtonPanel(PropertiesDialog.OK_CANCEL).

Behaviour should not change. I still need to confirm that OK_CANCEL equals 0 on PropertiesDialog, and that the two PropertiesFrame constants equal 0 and 1. Dialogs should use the PropertiesDialog constant and frames the PropertiesFrame one. That way each call matches the class it is made on, even if the two classes ever number their layouts differently. A test could open the editor and check that OK and Cancel are present and Apply is absent.